AutoSizeTextView still uses the old auto-size text helper from the ui.autosize.text package. The other text-scaling views, TextScaleButton and TextScaleTextView, already use the shared text-scale helper in the common kits module. This view should scale its text through that same shared helper, so that all of these views behave the same way and the old helper stops being a dependency.

Today AutoSizeTextView keeps a public final field autoSizer of type AutoSizeHelper. It builds it with the view, the context, the attributes and defStyleAttr. It calls attach() and detach() from the window attach and detach callbacks, and it skips both calls when isInEditMode() is true. The sibling views already hold a TextScaleHelper built with the same four arguments, and they call onAttached() and onDetached() on it. So the fix is to point this view at TextScaleHelper: change the import, the field type and the constructor call, and rename the two lifecycle calls.

I keep the field name autoSizer rather than renaming it to textScaler like the siblings. The field is public, and outside callers may read it. Its type still changes, so any code that reads autoSizer and calls AutoSizeHelper methods on it needs a look. setTextSizeWithUnit probably goes through the helper too, so I check that TextScaleHelper offers what it calls. The edit-mode guard stays as it is. A test should attach and detach the view and check that onAttached and onDetached each run once. It should also check that neither runs in edit mode.